The Robolectric screen tests that work with lists reach into a helper class that lives in the Cargo activity test package for counting rows, fetching a row and tapping one. Tests in other packages, such as the Service and framework ones, have to import it from there. Reading a text field from a row is copy-pasted everywhere, either inline casts to TextView or small private helpers per test. The list helpers should sit next to the other shared screen helpers, with one way to read a row's text, so list tests read the same everywhere and stop repeating boilerplate.

Right now the list-heavy tests, MyIntentCarrierActivityTest among them, call Rows.count(list) and Rows.row(list, i) from the Cargo test package. Then they cast findViewById on the row to TextView and call getText().toString() to compare a contact name or a distance. The Cargo tests resolve Rows through their own package. The Service and framework tests import com.dalrarel.vangeeapp.activity.Cargo.Rows explicitly, which couples unrelated tests to a Cargo package. Several tests also carry private wrappers, like distance(list, i) in MatchingCargoActivityTest, or build the text read inline against a plain ListView's adapter, as PassbyNodesActivityTest does.

Screens already holds the shared static helpers these tests use: waitFor, waitForAlert, nextStarted, pressAlert, pull, text and click. So I'll give it count, row, tap and a rowText(list, index, viewId) that returns the string from a TextView inside the row. Then every test imports them statically the same way the others do. I'll drop the per-test private helpers and the leftover TextView imports where nothing else needs them. In MyIntentCarrierActivityTest a TextView cast on the first row stays, so that import stays too. rowText has to accept both PullToRefreshListView and a plain ListView, because PassbyNodesActivityTest reads from a ListView while the rest use the pull-to-refresh wrapper. Probably this means taking a ListView-compatible parameter or overloading. I still need to check how Rows.row currently gets at rows from the wrapper, and whether that allows for a header or other offset, so the move doesn't shift indices.

The change is a refactor, so the tests themselves are the check. Each assertion should keep the same expected value at the same index, including 吴师傅 and 周师傅 in the carrier test and the distance strings in the matching tests. The waitFor conditions and the zero-count empty-list case must still pass. Once no caller references Rows, it can be deleted.